The car-asset information screen has several related defects. After the screen is recreated (rotation or process death), edits to the car list are lost, and the edit-permission and "not filed" states reset. When saving succeeds, the caller receives RESULT_OK but not the saved data. The car count display doesn't update when a car is added or removed. The unsaved-changes check treats a car with a name as empty. Switching to edit mode enables the right button but can leave it hidden. Users lose work or see stale information, and all of this should behave correctly.

In onCreate the screen picks `bundle` from savedInstanceState when present, otherwise from the intent extras. Most fields are read from that bundle, but `carInfos` is always taken from `getIntent().getExtras()`, and a comment states this on purpose. After recreation the user's added or deleted cars are therefore replaced by the list the screen was launched with. The fix is to read "carInfo" from `bundle` like every other field. That only works if onSaveInstanceState writes the list under "carInfo". It probably already does somewhere outside the lines I'm changing, but I need to confirm that before relying on it. I'll also rewrite the comment so it no longer describes the old split.

onSaveInstanceState also does not store `canEditImage` or `isNotFiled`. onCreate already reads "IS_CAN_EDIT_IMAGE" from the bundle, so saving under that same key is enough for that flag. For `isNotFiled` I'll save it as "is_not_fileed". That spelling is odd, but it has to match whatever key onCreate reads. I still need to check that the restore path reads it with exactly that key; otherwise the saved value is silently ignored.

The result handling is inconsistent. The save method calls `setResult(RESULT_OK, intent)` before sending the request. When the server accepts, onHandBack calls `setResult(RESULT_OK)` with no data, and that overwrites the earlier intent, so the caller gets nothing back. Moving the setResult into the callback alone would lose the intent, because it is a local variable. I'll keep it in a field, `resultIntent`, and pass that in onHandBack. I'm leaving the early setResult in place, since the comment describes that ordering deliberately. The field is not saved across recreation. If the process dies while the request is in flight, the callback would probably pass null, which is no worse than today.

The count display is refreshed by `updateCount()` in some paths, but not after the add branch appends a new `CarInfo` or after the delete path removes from `carInfos`. I'll call it right after each list mutation so the view matches the list. In the delete path the call goes after the remove and before the loop that renumbers the remaining `CarPropertyView`s.

The unsaved-changes check sets `isSave` when a car has photos. It also sets it when the car value's name is empty, which is the opposite of the intent: a blank car prompts a save and a named car without photos does not. Negating the `TextUtils.isEmpty` test fixes it. The null check on `getCarValue()` stays first.

When editing is enabled, `rightButton` is enabled but may still be hidden from an earlier read-only state, so I'll also make it visible there. Tests should cover these cases:
- recreating the activity after adding a car keeps the new car, `canEditImage` and `isNotFiled`;
- a successful save returns an intent with the data;
- adding or deleting a car updates the count;
- a car with only a name triggers the save prompt while a fully blank one does not;
- enabling edit shows the right button.